The shipper wallet's view model still depends on a transactions use case from the driver finance module, `com.branelio.driver.finance`, so the shipper wallet reaches across into another app's code. Its latest-transactions feed should come from the shipper wallet's own transactions use case, which the new transaction history screen also uses.

Right now `WalletViewModel` gets `getWalletBalanceUseCase` from the shipper wallet domain. Its `getLatestTransactionsUseCase` is typed as `GetLatestTransactionsUseCase` and imported from the driver finance package, so the shipper wallet depends on driver code. The shipper wallet package has `LoadTransactionHistoryUseCase` under `wallet.domain.useCases.transactions`, and the new `TransactionsHistoryViewModel` already injects it. I'll swap the import and the constructor parameter type to that class.

I'm keeping the property name `getLatestTransactionsUseCase` so the rest of the view model needs fewer edits. Every call site still needs checking, because the new use case takes an `apiForce` flag and a `TransactionSubject`. Its results go into the repository's `cacheTransactionsListBySubject`, which holds one subject at a time, so the wallet's latest list and the history screen can overwrite each other. I need to check how the wallet reads that cache. A test should check that the wallet view model asks for the right subject and stays in a loading state while the cache holds a different subject.